When several backup copies land in the same emulated repository at the same time, the repository's metadata file ends up with only some of them. Each copy's write replaces whatever the others wrote in the meantime, so backup objects and recovery points vanish. A copy that reads the file while it is being replaced can also take the repository for a new, empty one. I want concurrent copies to keep one another's additions and removals. I also want a backup copy run a second time to copy only the recovery points the target does not hold yet. Copy tests depend on both.

Today `updateRepo` calls `write` with whatever metadata the caller holds. `write` serializes it into a temp file and moves that over the metadata file with `REPLACE_EXISTING`. `read` creates the file when it is missing and otherwise parses it. Copies into one repository take only the shared side of the `ReentrantReadWriteLock` in `LOCKS`, so two of them can both read, both add their own backup object or savepoints, and both write. The second write wins and the first copy's changes are gone. A non-atomic replace adds a second problem: a reader may see no file for a moment, create a fresh empty one in `read`, and wipe the repository. Two readers can also both decide to create the file.

Taking the exclusive lock for the write looks tempting, but the copies already hold the shared lock for their whole run. A thread cannot upgrade a read lock to a write lock on a `ReentrantReadWriteLock`; it simply waits. Making callers replay their own operations against a fresh read would mean touching every caller. Instead I keep a snapshot of the file's text in the metadata object, in a transient `read` field on `BackupEmulatorMetadata`, set both when the file is read and after each write. When `updateRepo` runs, it rereads the file. If the text differs from the snapshot, someone else wrote in between, and I do a three-way merge of base (the snapshot), current (the file now) and mine (what I am about to write). The reread, merge and write happen under one static monitor, `WRITES`, so they cannot interleave. Creating a missing file in `read` goes under the same monitor, so two readers cannot both create it. The monitor is global across repositories. That is coarse but simple, and the emulator probably has no need for more.

The merge works on backup objects by uuid. An object that is in base but no longer in current was removed by someone else, so I remove it from mine. An object in current that is in neither base nor mine was added by someone else, so I add it. If I removed an object that still exists in current, my removal stands. If an object appears in mine and in current but not in base, both sides added it, and I keep mine. For an object that all three share, I merge its savepoint list the same way: I drop savepoints that were in base and are gone from current, and I append those new in current that I do not already hold. Other fields on an object are not merged, so mine win there. That is acceptable for what copies change.

For the replace itself I switch to `ATOMIC_MOVE`. The temp file sits in the same directory, so the move should be supported. Whether an atomic move replaces an existing target depends on the platform, so I still need to check that on the systems the tests run on. A `null` snapshot means the caller built fresh metadata, and then no merge happens.

For the rerun case, `write` gives every savepoint without an internal identifier its own uuid as that identifier. A copied savepoint then probably carries its source's identifier under a new uuid, which lets a later copy run tell which recovery points the target already holds. The copy code's matching still needs a look to confirm it relies on this.

A test should run copies into one repository at once and check that every VM ends up with all its recovery points. It should also check that the repository holds them, with the `held` helper. A third backup followed by a second run of the same copy job should bring each VM from two to three recovery points, not more.